The class-status menus (small class and big class) highlight the current status by comparing each entry's displayed text with `currentStatus.label()`. That accessor is going away in favour of the status's `desc` property. The menus should keep highlighting the matching entry in blue, with nothing highlighted when no entry matches.

Today `applyInit` in `smallClassMenu` calls `resetColor()` first. It then walks the children of `smallclass_contain`, picks the first `TextView` whose text equals `currentStatus.label()`, and colors it with `bigclass_pen_blue`. The big-class menu matches the same way over `bigclass_menu_contain`. The status type is moving to a `desc` property, so both menus have to read `desc` instead of calling `label()`. Elsewhere the status type probably drops `label()` or stops relying on it. Any other callers of `label()` still need checking.

I am keeping matching by displayed text rather than switching to ids or tags. That keeps the change small, but `desc` must match the layout strings exactly, so I am updating the comments to say so. Matching is a plain `==` on the text. A mismatch such as different wording or whitespace leaves every entry at the default color. A test should check that each status highlights exactly one entry in both menus, and that an unmatched `desc` highlights none.